The top screen's calendar and its catch-up dialog do not behave as intended. The calendar marks a day as stamped whenever any training exists for it, but it should only stamp days on which today's quiz was played. The catch-up dialog opens when a past day is tapped, but its watch-ad and close buttons do nothing, so a missed day can never be caught up. The top screen also still uses java.time dates while the rest of the app uses threetenbp. Tapping a past day without a stamp should offer a rewarded-ad catch-up that can be watched, cancelled or closed. The calendar and the other top-screen buttons must keep working as they do now.

Right now the top activity sets up each navigation button with an inline lambda that starts an activity: Setting, MorePlay, TodayQuiz, ChallengeSetup, MentalCalculation and MentalKanji. The month arrows capture a local `var viewDate` and reload the calendar. The adapter gets two lambdas. One sets `selectedDate` and reloads. The other fills `adDialog.adCalendarDay` and makes the dialog visible. Nothing is ever attached to `adWatchButton` or `adCloseButton`, so the dialog is a dead end. The calendar is built from `trainingDao.getTrainingsBetween`, which returns every kind of training, so a challenge or mental-math session stamps the day just like a today quiz. The dates are java.time, while the DAO, the result calendar and the tests work in `org.threeten.bp`.

For the stamp I switch the query to `getTodayQuizTrainings(startDate, endDate)`. The result calendar makes the same switch, so both calendars count only today-quiz sessions. The grid maths stays as it is: start from the 1st, move back to Monday with `previousOrSame`, end at `plusDays(42)`, group by date. Only the imports move to threetenbp `LocalDate`, `DayOfWeek`, `TemporalAdjusters` and `DateTimeFormatter`. The header keeps the "yyyy年 M月" pattern.

The ad flow needs state that outlives one click and is visible from outside the activity. `rewardedAd` and `mainScope` become `@JvmField`. I add `rewardEarned` for the reward of the ad being shown, and `isAdShown` for when the ad step is over, either because the ad was shown or because the loading dialog was cancelled. The activity implements `LoadingCancelListener` so that cancelling the loading dialog ends the step. `RewardedAdDao` comes from a lookup in a `rewardedAdDao` lazy. The dialog code moves into a `showAdDialog(date)` method, so the adapter's "past day, no stamp" path and anything else can call it.

I could keep adding lambdas, but the click logic is spreading across ad loading, coroutines and navigation. Instead I route every button through one `TopClickListener(this, index)`: 0 to 5 for the existing screens, 6 for watch-ad and 7 for close. The calendar cells use `TopDateSelector(this, 0/1)` for select versus catch-up. The arrows use `DateNavClickListener` with a direction. They share a small holder object for the shown month, created in `onResume` with its field `A` set to today. The holder type's name is unclear to me, but it replaces the captured `var`. Calendar building must be callable from the load continuation, so I expose a `@JvmStatic` `buildCalendarDays(activity, viewDate)` on the companion and make `defaultIndex` non-private. The adapter now takes `days` directly followed by `notifyDataSetChanged()`, which drops `CalendarUpdate`.

Edge cases. A month whose 1st is a Monday must start on the 1st itself, and the grid must always have 42 cells. Today and future days, and stamped days, must be selected and never offered the catch-up. Only a past day without a stamp opens the dialog. Cancelling while the ad loads must not leave `isAdShown` false forever. `onResume` still resets to the current month and rebuilds the adapter each time. The tutorial redirect when `tutorialCompleted` is false stays as it is.

Other code has to follow. The DAO needs `getTodayQuizTrainings`. `CalendarAdapter` needs a mutable `days` and a new constructor. The listener classes need to exist with their index mapping. Imports move to `sound.AdManager`, `repository.LevelRepository` and `notification.NotificationHelper`. A Robolectric test should check that a launch settles at 42 days with the right month header, and that only a TODAYQUIZ entry stamps a day. It should check that the arrows move the header by one month and that the buttons start the expected activities. It should check that a past unstamped cell shows the dialog with its date, that close hides it, and that a first start opens Tutorial.